Request codes for activity results are written as bare integers (2001, 902, 4001 and others) and repeated across fragments, activities and the navigation controller. The sender and the receiver must agree on each value, but nothing ties them together apart from comments. A mistyped or changed number silently breaks result handling. Each request code should be defined once and referenced by name everywhere it is used.

In the concession search fragment, showConcessionPopup starts the popup with 2001, and onActivityResult checks for the same 2001. A comment says the two must match. The pager fragment, the navigation controller's ActivityResultEvent handler and other code paths also use 2001 for the same concession popup round trip. So the value is a cross-file contract that rests only on copy and paste. I am giving the concession popup code a name on MainActivity, CONCESSION_ITEM_SELECTION_REQUEST_CODE, because the other shared codes (login, purchase flow, cinema info) sit there as well. Adding a local constant in each fragment would just repeat the duplication.

In this fragment I need to import MainActivity and replace both uses of the literal. The comment that still says "2001" should probably be reworded so it refers to the named code and doesn't go stale. The numeric value of the constant still needs a check: it has to stay 2001, or else every sender and receiver must move together. The navigation controller's handler, for example, only reacts to RESULT_OK for this code. A test should confirm that returning from the popup started by the search fragment still triggers openAnimating and the results refresh.